Ad show and click events are reported to hwEvent as bare numeric codes scattered across the ad classes (41000, 42000, 71000, 72000). They are hard to read and easy to mistype or let drift. Report them through shared named event values instead.

In MyInterstitialAd, showing the system interstitial calls hwEvent.getInstance().appEve(41000), and the onAdClick listener calls appEve(42000). The same codes are hard-coded in DialogAdV2, and the banner classes use 71000 and 72000. Nothing ties these numbers to their meaning or keeps the call sites consistent. A typo would quietly log the wrong event. I want every call site to use named constants from OpEventValue in org.cocos2dx.javascript: DialogAd_Show, DialogAd_Click, BannerAd_Show and BannerAd_Click.

I use one shared holder rather than private constants in each class, because the interstitial and the native dialog ad have to report the same event, and so do both banner implementations. Here I import OpEventValue next to hwEvent and swap the two literals. The constants must keep the exact numeric values, or the analytics will split. A test should check that DialogAd_Show equals 41000 and DialogAd_Click equals 42000, so that appEve still receives the same codes.